The media card composable, and several sibling screens, declare locals that are read once and never used. Examples are a spacing arrangement taken from x.l_2.a and a fill type read from n0.G_2.a while the card's icon is being built. They make these long rendering methods harder to follow and hold values that nothing reads. The dead declarations should go, and the rendered output must not change.

In MediaCardContent, the error branch and the details branch each declare an arrangement from x.l_2.a just before building rowPolicy, but rowPolicy is built from new x.i_2(10) and a0.b_2.m, so arrangement is never read. The lazily cached "Rounded.Movie" icon has the same problem: it declares fillType from n0.G_2.a, while the fill comes from h0.P_2(h0.t_2.b) and fillType is never passed on. The same unused patterns appear in the other screens, along with extra `z0.k_2.c.getClass()` calls, a stray contentPadding, a spacing taken from DownloadScreens.cardShape, and imports that become orphaned, so I'll clean those up in the same way.

I am deleting the declarations outright rather than passing them into calls, because wiring them in could change layout or fill behaviour. The one risk is a static initializer that these reads might trigger. The reads are plain static field accesses, and the classes are probably initialized anyway by the calls that follow, but that still needs a look. I'm leaving the getClass() calls in MediaCardContent unchanged. What matters is that everything still compiles with no dangling imports. The composer call order must also stay as it is, so rendering, and any screenshot or composition test, is unchanged.